The cloze exercise fragment doesn't compile against the current shared code. It still uses the old adapter base class, the old HTML-rendering helper on AppConfig, and a root-view accessor on the view binding that isn't the right one. It should build and behave as before, with the blue-highlighted blanks and the answer list intact, consistent with the other exercise fragments.

The fragment currently imports BaseAdapter from the adpter package, and its AnswerAdapter extends it. It renders the question by calling AppConfig.toHtml on text where each run of eight underscores becomes a blue four-underscore blank. onCreateView returns pageBinding.getRootView(). Sibling fragments are being moved onto BaseListAdapter, AppConfig.fromHtml and binding.getRoot(). AudioQuestionFragment and WordExerciseType4Fragment are already switching from format/formatText to fromHtml and from getRootView to getRoot. The old names here probably no longer resolve, so this file has to follow. I'm keeping the underscore replacement exactly as it is and only changing the call that turns that string into styled text.

I rename rather than add adapters or wrappers so every fragment shares one HTML path and one adapter base. AnswerAdapter keeps its (Context, List) constructor, which calls super(context, list). I still need to check that BaseListAdapter offers that constructor and the same overridable methods the inner adapter relies on. Returning getRoot() gives the inflated layout itself rather than whatever getRootView walked up to. A test should check that the question text still shows the blue blanks, that the answer list fills, and that reset and submit still work.